Several renderers and procedures still wrap block-state property reads in explicit casts, such as casting `getValue(BorneraBlock.FACING)` to `Direction`, even though the property is already typed. These redundant casts add noise. They should be removed so the code reads cleanly, with rendering and logic behaving exactly as before.

Right now the subestación renderer reads the bornera's facing with `(Direction) s.getValue(BorneraBlock.FACING)` and then takes `getOpposite()` to get `haciaValla`. The cast is redundant if FACING is declared as a typed direction property, because `getValue` is generic and already returns `Direction`. I still need to check that declaration in BorneraBlock. The same pattern shows up in TableroAtRenderer, and as a `(Boolean)` cast on ENCENDIDO in DinamoVaporProcedure, so I'm cleaning it up across the project instead of in just one spot.

The fix is to drop the cast and keep everything else as it is. The `aparato` check, the 0.45 offset toward `haciaValla`, and the fixed 0.55 height all stay unchanged. Another option would be to assign the value to a local first, but that adds nothing. On the ENCENDIDO comparison, removing the cast leaves the `!=` between the property value and the primitive `encendido`, so it should still unbox exactly as it did before. No behavior changes. Compiling is the real check, and a quick in-game look that the cords still attach correctly is enough.